PageTitleBar's custom XML attributes have generic names: showTitle, showSeparator, showBack, showSearch, showFilter, showShare, showNotifCenter and titleText. Names this broad can collide with attributes declared by other views or libraries in the same app namespace, which breaks resource merging or makes layouts ambiguous. The title bar's attributes should carry a prefix unique to this component, ptb_show_title, ptb_show_separator, ptb_show_back, ptb_show_search, ptb_show_filter, ptb_show_share, ptb_show_notifcenter and ptb_text, while every existing title bar keeps looking and behaving the same.

PageTitleBar's constructor walks the obtained TypedArray and switches on each index against the R.styleable.PageTitleBar_* constants. The show* flags toggle titleName, separator, backButton, search, filter, share and notifCenter between VISIBLE and GONE. Title, separator and back default to true; search, filter, share and notification centre default to false. titleText resolves its value through StringTools.resolveTranslationFromXml. The problem is in the names, not the logic. Attributes like showTitle or titleText sit in the shared app namespace and can easily clash with another declare-styleable, probably an existing or incoming one, that uses the same name with a different format.

I will rename the attributes in the styleable declaration to the ptb_ prefixed forms and update the case labels to match. The generated constant names follow from the declaration, so the Java switch has to change with it. The bodies, the default values and the translation helper stay exactly as they are. I am not adding aliases or keeping the old names alongside the new ones. Keeping them would leave the collision in place, and it is the reason for the change.

The rest of the work is in the resources. The attrs declaration needs the new names. Every layout that sets these attributes on a PageTitleBar also needs updating. An old attribute that is missed would probably either fail to build or be silently ignored, and then the view falls back to the defaults above. To check the result, I would inflate a few title bars that set each flag, some with the non-default value, and confirm visibility and title text are unchanged. I would also confirm the resource merge reports no duplicate attribute.